The old web view pay page still imports the old support-library Fragment and calls the fragment manager through unclear one-letter methods. It should build against the AndroidX fragment library alongside the rest of the app, keeping the same behaviour of adding the web fragment and handling back navigation.

Right now WebViewOldActivity imports android.support.v4.app.Fragment. It places its WebViewFragment in R.id.content with getSupportFragmentManager().a().a(R.id.content, fragment).c(). In onKeyDown, when the key is back, it looks the fragment up with getSupportFragmentManager().a(R.id.content) so it can step back inside the web page. Those one-letter names mean nothing against AndroidX, and with the project moving to androidx.fragment.app the file will not compile. I switch the import to androidx.fragment.app.Fragment and write out the calls in full: beginTransaction().add(...).commit() and findFragmentById(R.id.content). I switch from commitAllowingStateLoss, which the one-letter c() stands for in ChildFragmentManager, to commit, because this runs during creation.

Reading the chain as begin, add, commit matches how the new PayBaseFragmentActivity adds its fragment, though ChildFragmentManager reads c() as commitAllowingStateLoss. The cast in onKeyDown still assumes the content frame holds a WebViewFragment, and that is unchanged. A test should check that the web fragment is present after creation and that back goes to web history when canGoBackWeb is true.